The keyboard section of the settings list, along with the other content classes that Java hands to Compose, is declared as a class implementing a @Composable function type. On the JVM, Compose can't call such a class as the function it expects, so the section may fail to render. These content classes need to work when Compose calls them.

KeyboardSettingsItem currently implements @Composable (LazyItemScope) -> Unit and overrides invoke(p1). It draws the keyboard section header, then a set of navigation rows and the Hyper Material toggle. The trouble is that kotlinc does not emit the invoke(Object, Object) bridge for a class that implements a composable function type. Compose calls these objects as a Function3 that takes the scope, the Composer and the changed flags. So a Java caller that passes the instance to composableLambdaInstance ends up with an object that does not expose the call Compose actually makes.

I'm not going to hand-write composer plumbing in each class. Instead, I'll use a shared base, ScopedComposableContent<S>. It implements the plain (S, Composer, Int) -> Unit type and forwards the call through a stored composable lambda that runs an abstract Content(scope). This item then only needs to extend that base and rename invoke to Content. The body stays the same. The other settings items, the privacy contents, and the no-receiver classes (through ComposableContent) move over in the same way. A test should check that the instance casts to Function3 and renders the header and the rows.